Frame navigation in the OLVM actions, and in other places across the client, uses bare numbers such as 30 and 47 to pick a view. A reader cannot tell which view a number means without a nearby comment, and a mistyped number or a renumbered frame would quietly send users to the wrong screen. I want these call sites to name the views they mean while still navigating to exactly the same frames as today, so the code is easier to read and safer to change.

In the OLVM action class, the volume navigation calls XIVPortal.switchToFrame with the literal 30 before it looks up the volume. So if the volume is missing, the volumes view is still shown. The OLVM navigation compares getCurrentFrameVisible() against 47 to decide whether to switch, and then calls switchToFrame with 47 again. The only clue to what 47 means is the comment "frame 47 is the OLVM view", and the only clue for 30 is a comment that calls it the volumes view. The same habit shows up elsewhere: 43 for mirroring, 34 and 13 for the event views, 33 for error messages, 46 for machine tiles, and 14 for statistics.

XIVLayout is the natural home for names, since it describes the desktop's frames. I will import it here and refer to XIVLayout.VOLS_BY_POOLS_CONS_FRAME and XIVLayout.OLVM_CONS_FRAME. Those constants need to exist in XIVLayout and hold exactly 30 and 47; I still need to check what is already defined there. Local constants in each action class would repeat the mapping in every file, which is the kind of drift I want to avoid. Using one shared name for both the comparison and the switch in the OLVM path also keeps the two from ever disagreeing.

The order of operations must not change. The switch still comes before the volume lookup, and switchFrame is still computed from the visible frame and the selected systems. The other call sites move to the same shared constants: MIRRORING_CONS_FRAME, ALL_EVENTS_FRAME, EVENTS_FRAME, ERROR_MESSAGES_FRAME, MACHINES_TILES_FRAME and STATISTICS_FRAME. Each file that uses them needs the import. A test should pin each constant to its previous numeric value and confirm that each navigation action still reaches the same frame ID as before.